The claim job tests are still named after job numbers, as in J34_newInsuranceClaim, J35_claimDetails and J36_updateInsurancePolicy, and the class comment cites "(J34-J36)". Those numbers mean nothing to someone reading a test report or the source. Each test name should say only what the job does, with no number prefix, in line with the other job test classes.

ClaimJobsTest holds three tests. Each opens the hub behind the licence check, makes an insurance job card for a vehicle number such as TS09IN3434, and clears that card's photos. The methods carry J-number prefixes, and the class Javadoc gives the range (J34-J36). Those prefixes point to a numbering scheme that a reader cannot see from the code. The job names after the underscore already say what each test covers, so I drop the prefix and keep the rest: newInsuranceClaim, claimDetails and updateInsurancePolicy. I also take the range out of the Javadoc and leave its description as it is.

The other job test classes are getting the same treatment. AdminJobsTest goes one step further and renames J13_technicians to addEditAndDeleteTechnicians because the short name says little. Here the three names already describe their jobs, so I see no need to reword them. The test bodies stay the same. The vehicle numbers keep their 34/35/36 digits, which are still just distinct test data. Because nothing in the behaviour changes, I need no new test. I do need to search the rest of the project for anything that selects these tests by their old names, such as build filters or docs.